The generated CORBA stubs, _ScenarioClassStub among them, type the `get_channel` and `set_channel` operations with an `EventChannel` from the `JalleVan` package. The event channel these operations exchange is meant to be the standard `CosEventChannelAdmin.EventChannel`. Typing it with the standard type lets the stubs interoperate with standard event-service code and keeps channel handling consistent across all stubs.

Right now `get_channel` in this stub sends the `ActiveRepository.Cookie` subscription id and reads the reply with `JalleVan.EventChannelHelper.read`, returning a `JalleVan.EventChannel`. `set_channel` writes its `new_channel` argument with `JalleVan.EventChannelHelper.write` before the cookie. I want both signatures and both helper calls to use `CosEventChannelAdmin.EventChannel` and `CosEventChannelAdmin.EventChannelHelper`. The request names, the argument order and the exception handling stay exactly as they are. One could keep the JalleVan types and convert at the call sites, or add a wrapper, but that duplicates the channel type. A straight swap of the fully qualified names is the simplest fix and matches how these stubs are already written.

This cannot be done in one file. `MDE.STPQoSProfileV...` and the other implemented interfaces declare these methods, so their operations interfaces must change the same way, or the stub will no longer compile. The sibling stubs also need the same edit: _ResourceClassStub, _PublishesDefStub, _HomeImplDefStub, _StaticUsageStub and the others. Where a stub imports `JalleVan.EventChannelHelper` directly, that import must change too. Any leftover JalleVan references, including skeletons and servants, still need a look. A test should pin down that a channel object round-trips through `set_channel` and `get_channel` using the CosEventChannelAdmin helper's marshalling.